The edit screen for evidence photos misbehaves in several ways. A single photo picked from the gallery is silently ignored, and a failed image conversion is treated as a success. Saving with unchanged photos, or with listed files missing on disk, leaves the progress dialog spinning forever, and a failed upload also leaves it up. The progress bar gets the wrong colour, the grid spacing grows each time it refreshes, reloaded photos keep stale modes, and file handles can leak. Backspacing the first digit of an amount clears the whole field to "0". All of these should behave sensibly.

When saved data loads, the code rebuilds mItemList and mPathitems from the alatbukti JSON but leaves mMode alone. mMode is probably indexed alongside those lists, so entries from an earlier load stay in place and the modes drift out of step with the images. I'll clear it together with the other two. In the same spirit, each grid rebuild calls addItemDecoration again, so spacing stacks up. Adding the SpacesItemDecoration only when getItemDecorationCount() is zero keeps a single decoration without changing how the adapter gets rebuilt.

Three places pass R.color.bawaslu straight to setBarColor, which expects a colour value, not a resource id. Resolving it with getResources().getColor fixes all three. In both image-writing helpers, fo.close() only runs when write succeeds, so an exception leaks the stream. I'll put close in a finally block. In one helper the media scan moves after the close. In the other it stays inside the try, and either way works.

The gallery branches, REQUEST_GALLERY and REQUEST_GALLERY_EDIT, only read getClipData(). A picker that returns one image through getData() adds nothing, yet the adapter is still rebuilt. I could write a second code path for getData(), but the simplest approach is to wrap the lone URI with ClipData.newRawUri and set it on the intent, so the loop that already exists handles it. I also need to handle bipmap and bipmapedit returning an empty string, which probably means the write failed. Right now that empty string turns into a File and an ItemImage with no name. Throwing IOException when strbase64 is empty sends it to the existing catch, which I still need to check handles IOException the way I expect.

The upload flow stalls in two ways. In uploadImage, only files that exist get sent, but the success check compares jmlfotoupload against mPathitems.size(), so one missing file means it never reaches that number and the dialog never goes away. I'll count the existing files first and compare against that count, stored in a final local so the runnables can read it. If no files exist at all, nothing gets sent and the dialog still stays up, which I should look at. The failure handler only shows a Snackbar, so it also has to dismiss pDialog. The second stall is in the save response. uploadImage does nothing when mPathitemsEdit is empty, but the response handler only reports success when mPathitems is empty. An edit that keeps its existing photos therefore hangs. Success should also be reported right there when mPathitemsEdit is empty.

The amount watcher sets isChangeZero for any single-character deletion at position 0. Backspacing the "1" in "1.234" therefore gives "0" instead of "234". Adding the condition charSequence.length() == 1 limits the reset to deleting the last remaining character. In beforeTextChanged that length is the text before the deletion, so a length of 1 means the field is about to be empty. I'll also update the comment, which currently describes the old behaviour.

Tests should cover these cases. A single gallery pick through getData() should add exactly one item. An empty return from bipmap should add no item. Saving with mPathitemsEdit empty should dismiss the dialog and show success. An upload where one listed file is missing should still finish, and a failed upload should dismiss the dialog. Refreshing the grid several times should leave one decoration. Deleting the leading digit of "1.234" should leave "234", and deleting a lone "5" should leave "0".